The barcode sync progress status reads poorly. Its fields are called things like "fetched date", "fetched attendees", "total associations" and "fetched associations". From the name alone you can't tell which date is meant, or whether a count is a final total or progress so far. The event bus helper is also moving to property-style access across the app, and the barcode sync code needs to follow. I want the status to name clearly which data set each value belongs to and whether it is a target or a running count. Sync behaviour must stay the same.

Today the barcode sync builds a BarcodeSyncStatus in three places: the COMPLETE branch after markBarcodesAsSynced, the FAILED branch, and onUpdate. Each one passes the same four values from attendeeSyncStatus and associationSyncStatus by name (fetchedDate, fetchedAttendees, totalAssociations, fetchedAssociations), plus the state and eventId. The finished status is posted through EventBusHelper.getEventBus() inside runOnUI and also emitted on _barcodeSyncStatus, so both kinds of listener get the same object.

The names are the problem. "fetchedDate" doesn't say it is the attendee fetch date. "totalAssociations" sits next to "fetchedAttendees" with no matching attendee total. So I am renaming the parameters by data set and role: attendeesFetchedDate, attendeesFetchedSoFar, associationsToFetch and associationsFetchedSoFar. The sources stay as they are: fetchedDate, fetched, toFetch and fetched. The helper is also being accessed as a property now, as the other sync and DAO call sites show with EventBusHelper.eventBus. So both post calls here switch to that form.

I keep named arguments rather than positional ones. Two of the values are counts of the same type next to each other, and positional arguments would let a swap of toFetch and fetched compile silently. I also leave the post-then-emit ordering and the single shared status instance as they are. The comment in this code depends on both listeners seeing the same object. eventId stays nullable, taken from oe.event?.eventId or passed through in onUpdate.

Anything else that reads these status fields also has to move to the new names. That probably includes UI that shows sync progress, and any Java callers of the event bus getter, and it still needs a look across the project. Tests should check the field mapping in each of the three states. In particular, associationsToFetch must come from toFetch and associationsFetchedSoFar from fetched, and the attendee fields must come from attendeeSyncStatus. A test should also check that the event bus and the shared flow get equal status objects for both COMPLETE and FAILED.